Cached server responses are scattered across storage locations. The search screen writes its course-result and channel JSON files to the general storage directory, while other screens use a different data directory for the same kind of throwaway cache. These files should all live in one dedicated cache location, so they are easy to find and clear and do not mix with user data. While touching the search screen, it should use the course-list adapter meant for downloaded-course items and the project's standard network check, matching the other screens that are being aligned.

Today the search activity builds `courseCachePath` as the storage path plus "/reuire_mcourse.json". In `loadChannels` it picks "/1_channel.json" when `channelType` is "1" and "/2_channel.json" for anything else, also under the storage path. The result list holds `List<DownCourse>` but is bound to `CourseAdapter`. The search-text handler only calls `searchCourses(userId, "4", query)` when `apiClient.isNetworkConnected()` is true. Elsewhere the same kind of response JSON is written to a data directory instead, so there is no single place that holds cached responses.

I am moving every cached JSON path onto the application's cache directory. I keep each file name exactly as it is, so the only thing that changes is where the files go. I am not inventing a new layout. The other screens need the same treatment: the category fragment, the class detail screen, the recommend-subject screen and the class fragment all write to the same cache root. I am switching the adapter to the `DownCourse`-oriented one with the same constructor arguments (context, courses, 10). The search screen also moves to the network check the rest of the project is converging on. The other screens' references and any remaining callers probably still need a look so nothing is left pointing at the old names.

One edge case: files cached under the old directory are not read from the new one. An offline user sees no cached data until a fresh download succeeds, so the read paths must tolerate a missing file. `courses` is still null when the adapter is created, and that stays as it is. The single course file shared by all four search types still means each result overwrites the last. Download and read for each file go through the same variable (`channelCachePath`, `courseCachePath`), so the written and read locations stay matched.

A test should check three things. Each search type and channel type resolves to the expected file name under the cache root. An offline read finds a file written by an earlier online load. An empty query clears the filter, while a non-empty query searches only when the network check passes.